When a user types something in a chat and leaves without sending, the text is lost. The conversation list gives no sign that anything was left unsent, and reopening the chat shows an empty input. The unsent text should be kept as the chat's draft. It should show on the conversation in the list in place of the last message, and it should be back in the input when the chat opens again. Clearing the input should drop the draft, and the conversation should go back to showing its real last message.

Today the conversation's summary comes only from applyMessage. That method writes the last real message's title, content, flags and timestamp into the ConversationInfo, so nothing can put unsent text on the entry. The chat side will hand over a draft as a MessageInfo in state 1792, and it will be handed to the conversation handler on the worker thread. The handler needs a method that finds the conversation by bizType and targetId and marks it as a draft by setting the content and state 1792. Then it saves with saveConversation(info, false). If the conversation does not exist, the method does nothing.

The hard part is undoing the draft. Once content and state are overwritten, the real last message is gone. I could reload it from storage, but a small in-memory map keyed by "bizType:targetId" is simpler. It holds the previous content and state and is filled only when the entry is not already a draft, so editing a draft twice keeps the true original. An empty draft restores from the map, or falls back to null content and state 0 if the map has nothing. An empty draft on a conversation that is not in draft state does nothing, so nothing needless gets saved. When a new real message arrives, applyMessage must drop the map entry so a stale summary is never restored. The map lives only in memory, so a restart probably loses the restore data; that still needs a look. A test should type text, leave the chat, and check that the list summary reads the draft prefix plus the text. It should then reopen the chat and check that the input holds the text.